When a network call fails or its error body can't be read, the error handlers in our view models try to read the exception message as if it were a JSON response. That message is plain text or null, so error reporting itself misbehaves. Failures should always deliver a usable, empty error response to observers instead of crashing or posting nothing.

In the tournament search calls, the catch for JSONException and the outer catch for Throwable both feed `ex.message` into `Gson().fromJson(..., UserTournamentsResponse::class.java)` and post the result with `postError`. Exception messages like a timeout or a parse complaint are not JSON, so Gson probably throws its own syntax exception from inside the catch block, which escapes the handler. When the message is null, Gson returns null and observers probably receive a null error. Either way the UI never gets a usable error object.

I'll parse a literal "{}" instead, which yields an empty instance of the response type with default fields. I prefer this over calling each response class's constructor because the same form works for every type. The same pattern exists across the contest, profile, auth, wallet and wheel handlers, so I'll change them all the same way. A test should make the repository throw and check that a non-null error response is posted and nothing escapes the handler.